The accelerometer calibration code in `AccelCalibration` is harder to read than it needs to be. Values are stored in a temporary only to be returned on the next line. `sqrt` is written fully qualified in some places, though `abs` is not. The 3×3 inverse helper has leftover semicolons and short, cryptic names (`cas`, `cab`, `cbc`, `id`) for its cofactors and inverse determinant. I want this file tidied to match the small cleanups going into the motion analyzer and Bluetooth protocol files. Calibration results and fallback behaviour must not change.

The companion `calibrate` path fits the poses once and may then fit a retry set. It stores the retry result in `retry` with an elvis that returns `primary` early on null, and returns `retry` two lines later. `calibrateEllipsoidOrDiagonal` does the same with `base`. It chooses between the algebraic ellipsoid fit and the diagonal gradient-descent fit: the diagonal fit when the ellipsoid is null, the ellipsoid when the diagonal is null, otherwise a comparison. It assigns the choice to `base` and returns `base` at the end. In both cases the temporary adds nothing. The `when` can be returned directly, and the retry collapses to a single `return calibrateEllipsoidOrDiagonal(retryPoses) ?: primary`. I'll keep the comment saying the retry replaces the first fit whenever it passes validation. The cleanup doesn't change that rule, and the comment still describes the code accurately.

`rmsMag2Error` and the scale-fitting step both call `kotlin.math.sqrt` fully qualified, while `abs` is used bare. I'll use bare `sqrt` to match. I still need to check that `kotlin.math.sqrt` is imported, or add the import. For the scale factor I'll drop the `.toDouble()` before the call. If `sumMag2` and `sumG` are already doubles, that conversion does nothing. If they are floats, the Float overload of `sqrt` is used instead, so the root is probably taken in single precision rather than double. Since the result is immediately converted to Float, any difference should be at the last-bit level, but I want the types checked. The guard that returns the unscaled `cal` when `s` is not finite or not positive keeps working either way. In `rmsMag2Error` I'll leave the `.toDouble()` in place, and the note that `n` must be nonzero, since zero gives NaN, stays too.

In `invert3x3` the trailing semicolons are plain noise. The cryptic names hide what the values are. `cas`, `cab` and `cbc` are the first-row cofactors, with the middle one already negated. Renaming them `cofA`, `cofB` and `cofC` ties each to the element it multiplies in the determinant expansion, and `invDet` says what `id` holds. The arithmetic stays exactly as it is. The absolute determinant threshold of 1e-18 and its null return for near-singular input don't change, and neither does the comment explaining why an absolute threshold works for Q.

I'm not turning this into a larger restructuring, such as a generic matrix helper or merging the two fit paths. The aim is readability with identical results. The other files in this change get the same kind of treatment: `cmds` and `command` aliases of `commands` are dropped in the Bluetooth protocols, and `mx`/`my`/`mz` become inline `r.x`/`r.y`/`r.z` in the motion log. Nothing outside this file should need to change.

Tests should pin down the following:
- `invert3x3` on a known invertible matrix multiplies back to the identity.
- A singular matrix returns null.
- `calibrate` returns the primary fit when the retry fit fails validation, and the retry fit when it passes.
- `calibrateEllipsoidOrDiagonal` returns the surviving fit when the other is null.
- The scale step leaves a calibration unchanged when the computed `s` is not finite or not positive.